The per-sport data container in `com.braviro.mobile.score.data` is called `DataStore` and is fetched via `getDataStore`. That name suggests persistence, but the object only holds a sport's primary and secondary data in memory. It should be named for what it is, consistently across every screen using it.

Today Wq_ScheduleActivity keeps a `DataStore` field, `dualData`, filled from `ScoreApplication.getDataStore(pageClient)`. It then reads `getPrimary()` into `scheduleData`. The other activities use the same pattern: rank, league selection, the repository screens and cup info. The class only bundles a primary `ScoreData` with a secondary object, often a `LeagueManager`. So "store" misleads readers. Renaming the class to `DataHolder` and the accessor to `getDataHolder` describes it better. A typealias or a deprecated forwarding method would leave two names for one concept, so I prefer a clean rename done everywhere at once.

In this file the change is the import, the field type and the getter call. Field names such as `dualData` stay as they are. Behaviour stays identical. The class itself, `ScoreApplication`, and any remaining callers still need updating, including doc comments that mention the old name. A successful compile across all modules is the real check. Existing screen tests should pass unchanged.